The verification screen's view model factory still asks for two service-locator dependencies, ServiceLocator and ServiceLocator3, in positions twelve and thirteen. The toggle and data configuration use cases from the qpay config domain module now fill those two roles, GetToggleConfigUseCase and GetDataConfigUseCase, so the factory should take those types instead. The factory has to agree with the other components and builders that feed this screen, which are moving to the same types. Otherwise the wiring no longer lines up, and the two look-alike slots stay easy to mix up.

Of30Provider is a provider of VerificationViewModel6. It holds twenty-one Provider7 fields, and get() resolves every one of them on each call. The constructor, the static of() and the static create() all list the same twenty-one dependencies in the same order, and create() passes them straight to the VerificationViewModel6 constructor. Slot twelve is currently typed as Provider7<ServiceLocator> and slot thirteen as Provider7<ServiceLocator3>. The fields for them are serviceLocatorProvider and serviceLocator3Provider.

The reason to change this is that these two slots are really the toggle config and data config use cases from ru.taltavia.qpay.api.config.domain.usecase. The surrounding factories are switching the same positions to those types. That includes ComponentFactory14.createBuilder, the LeasingRequestCancellationComponent Dependencies and the DependencyComponent2 Dependencies. If this factory keeps the old locator types, its signatures stop matching what the view model and the graph provide. GetToggleConfigUseCase takes position twelve and GetDataConfigUseCase takes position thirteen, the same order the other files use.

I am keeping the field and parameter names serviceLocatorProvider, serviceLocator3Provider, serviceLocator and serviceLocator3 as they are. Renaming them would touch every caller and the generated-style symmetry for no behavioural gain. The types carry the meaning now. The neighbouring files keep their old names too, such as locator and locator2, serviceLocator and serviceLocator3, and dependency12 and dependency13. I do update the constructor comment that warns about adjacent similar dependencies, so it names the two use cases. Changing the whole dependency list or introducing a wrapper type would break the positional contract the comments insist on.

What else has to line up: the VerificationViewModel6 constructor must accept GetToggleConfigUseCase and GetDataConfigUseCase in positions twelve and thirteen. I still need to check that it is changed alongside this file. The same goes for whatever module binds Provider7 instances for these types, and for get(), which probably calls create() with the two providers' values. If get() casts the values, as ComponentFactory14.get() does, those casts need updating too. Otherwise a ClassCastException appears only at runtime. The two imports go at the top of the file. Nothing else in the factory changes: no defaults are added, and null handling stays as loose as the comments describe. A null provider still fails only when get() dereferences it.

The main edge case is the swap risk the class comment already points out. Both slots now hold config use cases with similar names, so passing the data use case where the toggle one belongs would compile only if the types were interchangeable. Because GetToggleConfigUseCase and GetDataConfigUseCase are distinct types, the compiler should catch a swap here. A cast-based get() elsewhere would not catch it at compile time.

A test should build the factory with distinct mock providers for all twenty-one slots and call get(). It should then assert that the resulting VerificationViewModel6 received the GetToggleConfigUseCase instance at position twelve and the GetDataConfigUseCase instance at position thirteen, and that each get() resolves the providers again. A second check that create() forwards the two use cases unchanged would pin down the order at the static entry point as well.